Content downloads in the content download service always fail with a generic "Some error occurred" broadcast. The downloaded file is never written to disk, and the UI is never told that the download finished or where the file lives. Downloads should save the file and announce completion.

Right now the service creates the output directory if it is missing and then builds a File from mDestinationPath. Nothing assigns that field, so the read throws. The catch block logs it with Timber and sends the failure broadcast, which is why every download reports "Some error occurred". Even with a path, the response body is never copied anywhere. My fix is to set mDestinationPath to a file inside output, named after the last segment of the request path. Then I stream responseBody.byteStream() into that file's output stream with use so the file stream is closed, and send a local broadcast carrying the content id, status 3 and the destination path.

The receiver needs the content id, so DownloadContent exposes detailId as detailContentId. I still need to confirm that status 3 is what listeners treat as "complete". I also need to check whether a path without a slash yields a sensible filename, since substringAfterLast then returns the whole string. Any IO error still lands in the existing catch. A test should check that the file exists with the expected bytes, and that the completion broadcast carries the right id and path.